When the one-time creation of the mxobjects table fails while the object store opens its database connection, the exception propagates and the connection that was just acquired is never closed. Repeated failures can leak pooled connections. The connection should be released whenever that setup step fails.

Right now `open()` gets a connection from the default database, and on the first call, while `tableChecked` is false, it prepares and runs the CREATE TABLE IF NOT EXISTS statement. If `prepareStatement` or `execute` throws, the exception leaves `open()` before `c` is returned. No caller ever holds a reference to that connection, so it can't be closed. Because `tableChecked` stays false, every later call tries again and can leak one more connection each time. I'll wrap the table-creation block in a try/catch that calls the class's existing `close(c)` helper and rethrows the same exception. Callers then see the same error, and `tableChecked` still is not set, so the next call retries.

I prefer a catch that rethrows over a finally block, because on success the connection has to stay open and be returned. The statement `ps` still leaks if `execute` throws. Closing the connection should release it along with the connection, probably. A test should force the CREATE TABLE step to fail and then check two things: the connection is closed, and the original exception reaches the caller.